In the JSON adapter for the quiz combination response, the fast path that builds a CombinationResponse once every field has been read stores the object in a needless local variable before returning it. The result is clutter and awkward formatting. The fast path should read cleanly, with no change in behaviour.

When `mask0 == -9`, meaning the answer field was read so every argument is known, the `fromJson` path calls the primary constructor of `QuizResponse.BodyResponse.DataResponse.FinalResultResponse.CombinationResponse` directly, without reflection. Right now it assigns the new object to `result`, declared with the full nested type, and then returns it on the next line. The variable does nothing. It forces an extra level of indentation, and the closing parenthesis sits at an odd column.

I'll return the constructor call directly and put the closing parenthesis in line with the call. The argument order and the `Util.missingProperty` messages for id/"choice_id", type/"type" and value__/"value" stay as they are, along with `answer!!`. The reflective `constructorRef` path below is left untouched. No other code depends on the local, so nothing else needs to change. Existing adapter tests should still pass as-is: a complete payload goes through the direct path, and a missing id, type or value still throws with the same property names.